The match fragment's data binding exposes its layout variables through setters named setMVm and setMClick. The variables are vm and click, so these names do not match the names used elsewhere, and calling code has to use the awkward prefixed names. The include binding for the calendar row needs its click setter to use the same naming. Rename the setters to setVm and setClick across the fragment bindings, and keep variable ids 18 (vm) and 3 (click) dispatching as they do today, so callers can use the expected names.

Today the match fragment binding's setVariable routes id 18 to setMVm and id 3 to setMClick. setMClick stores mClick and marks dirty bit 0x4. Later, executeBindings checks whether dirtyFlags & 0xc is nonzero, and if so passes mClick into includeMatchCalendar.setMClick before calling executeBindingsOn on the include. The setter names carry the field's m prefix, which doesn't fit variables named vm and click. The abstract base declares the same prefixed names, and the home and information fragment bindings use setMVm too.

I'm renaming the setters rather than adding aliases. The abstract base class declares the setters and the impls override them, so leaving two names would only keep the confusion. In this file that means setVariable's two branches, the two overrides, and the call into the include, which now becomes includeMatchCalendar.setClick. That call only compiles if the include's base binding declares setClick, so that base needs the matching abstract method and a getter. The parent base gains getVm and getClick at the same time.

Behaviour must stay as it is. Variable ids 18 and 3 keep their meaning, unknown ids still return false, and the 0x4 and 0xc masks do not change. That includes invalidateAll with flag 0x8, which still pushes a possibly null handler into the include. The comment that mentions setMClick should use the new name. Any fragment or activity code that calls setMVm or setMClick directly has to change, and I'll look for those call sites. A test should check that setVariable with id 3 reaches the include's click handler after executeBindings, and that id 18 sets the view model.